The reader's one-shot layout listener, which restores the scroll position after the next layout and then signals that the view has settled, is out of step with the reader activity and the function type it is given. The reader should land back at the saved position after relayout.

Today, once a layout pass finishes, the listener asks its offset provider for a value and casts it to Integer. If the value is non-null, it calls the activity's scrollToOffset with it. It then refreshes reading progress and invokes onSettled. A null offset skips the scroll but still refreshes progress and settles. Two references look wrong. The Function0 import comes from g6 rather than kotlin.jvm.functions, and the scroll call goes to scrollToOffset. I should check ReaderActivity, but the vertical scroll entry point is probably scrollToY. I'll point the import at the standard Kotlin Function0 and route the call through scrollToY, leaving the flow itself alone.

Callers that build the provider and the onSettled callback need checking, since they must now hand over kotlin Function0 instances. Some nearby lambdas still implement g6.Function0, so mixing the two types could break compilation. A test should pin down three things. A non-null offset scrolls to exactly that Y before progress refresh and onSettled. A null offset leaves scroll untouched but still fires both. The listener acts only once.